AdLoadedListener is hard to read. Its constructor parameter has the same name as the AECategoryListActivity class, and the ad-loaded callback adds a local variable that shadows the activity field. The listener should name its collaborator clearly, and its behaviour must not change.

Right now the constructor takes a parameter named exactly `AECategoryListActivity`, the same as its type. In that body the name no longer means the class, which is confusing, especially since the class also has a static `nativeAds` list that the callback uses. The callback then declares a local `AECategoryListActivity activity = this.activity` inside the `isLoading()` branch. That local shadows the field under the same name and adds nothing.

I'll rename the constructor parameter to `activity` and assign `this.activity = activity`. I'll also delete the shadowing local, so the later uses of `activity.items` and similar resolve to the final field. The field is assigned once and never reassigned, so the loop sees the same object. The static `AECategoryListActivity.nativeAds` references stay the same. Because behaviour is unchanged, a test only needs to confirm that ads are still inserted into `activity.items` once loading finishes.